Tapping a push notification can crash the app. If a notification arrives without its "after_open" value, or with "go_url" or "go_order" but no "open_param", the click handler throws instead of ignoring the push. Such a notification should just leave the user where they are, on the guide screen for example. A related problem: closing the main screen while the splash is still running should not leave delayed work behind that acts on the dead activity. Separately, the Bugly crash-reporting setup builds a user strategy that limits uploads to the main process, but that strategy never takes effect.

In the notification click handling, both places that pick a destination (the fragment-transaction path and the action-object path) call afterOpen.equals("go_url") and afterOpen.equals("go_order"). afterOpen is probably read from the message extras, so a push without that key makes it null and the call throws. Even when afterOpen matches, the code calls uMessage.extra.get("open_param").startsWith("/") or .split(","). A push that has after_open but no open_param throws there too. I flip each comparison to "go_url".equals(afterOpen) and add a null check on open_param to the same condition. An incomplete push then matches no branch and falls through as if it had no destination. What happens after the branches when fragment is still null needs a look, so that no empty transaction or empty action follows.

I could wrap the whole handler in a try/catch, but that would hide real bugs. Checking at the branch keeps the two valid cases exactly as they are. The guard has to be repeated in both copies of the if/else, because they are separate code paths.

The Bugly fix is simple. A CrashReport.UserStrategy with setUploadProcess is built, and then Bugly.init is called without it, so the setting is thrown away. I pass strategy as the fourth argument.

Alongside this, MainActivity has to stop its leftovers when it closes. It unbinds mConnection in onStop. In onDestroy it clears mWorkingHandler's pending callbacks and, if mLauncherUI still points at it, drops mLauncherUI and the application's activity reference.

A test should deliver one click with only open_param and one with only after_open set to "go_url", and assert that the top fragment is still GuideFragment. It should also destroy a MainActivity during the splash, let time pass, and assert that no permission request was ever made from it.